The treatment-balance list and the combo-project list on the member screens render exactly the same row: a name, "余额：" followed by the balance (3.0 shown as "3", 12.5 as "12.5", missing as "0"), and "有效期至" followed by the masked expiry date. Each adapter carries its own full copy of the row binding, view holder and list-sizing code. Any fix to the row format has to be made twice and can easily drift. I want one shared implementation of this row so that both lists behave the same. Each list should only supply where its name, balance and date come from.

ProjectInfoAdapter extends BaseAdapter directly. It keeps a context and a list, with null turned into an empty list. It offers setDataExpandHeight, which swaps the data, calls notifyDataSetChanged and asks ListViewHeightHelper to expand the ListView. It inflates adapter_project_info_item, binds tv_name, tv_balance and tv_to_date through a ViewHolder, and formats the balance with BigDecimal.stripTrailingZeros().toPlainString(). ComboAdapter does the same thing line for line. The only differences are the getters it reads from ComboNos: getGda03c, getGte05f and getEdate in place of getName, getBalance and getToDate.

The cause is copy-and-paste. I plan to move everything into an abstract generic base, BalanceRowAdapter<T>, that owns the list, the view holder and getView. It declares three abstract accessors for name, balance and to-date, and each adapter implements them. I considered the alternative the code itself hints at: AnswerMemberActivity already turns a ComboNos into a ProjectInfo for the reservation, so the combo list could be mapped to ProjectInfo and handed to ProjectInfoAdapter. I am not doing that. It would allocate a copy list on every update, and getItem and getData would stop returning ComboNos, which callers probably depend on. The generic base keeps getItem typed as T, so existing call sites still get their own bean type.

The null handling stays where it is. getView checks for a null bean before it calls any accessor: the name falls back to "", the balance to null, which shows "0", and the date to null, which shows an empty string. So the subclasses can dereference the bean without checks. The CommonUtil.isNull test on the date and the "有效期至 " prefix with DateUtils.setDateMask carry over unchanged. Because the base uses the diamond `new ArrayList<>()`, I need to make sure the project's source level accepts it. The ViewHolder becomes a static nested class of the base. The constructor and the setDataExpandHeight signature stay the same for callers, now typed with the concrete T.

Other work: ProjectInfoAdapter and ComboAdapter drop their view imports, their R import and their util imports. Both now only call super and implement the three accessors. Call sites that use setDataExpandHeight or getData should still compile, but I'll check them.

A test should pin down the rendered text for each adapter. For ProjectInfo, name "X", balance 3.0 and a date should give "X", "余额：3" and "有效期至 " followed by the masked date. A balance of 12.5 should show as "12.5", and a null balance as "余额：0". A null or empty date should leave tv_to_date empty, and a null list item should give blank name and date with "余额：0". The same cases for ComboNos should confirm that gda03c, gte05f and edate land in the right fields. Passing null to setDataExpandHeight should give a count of 0.